The payment method selection lists, both the accessible adapter and the regular one, pick view holders and section titles by matching raw integers: 1, 2 and 3 for the payment method rows, and 101, 202 and 303 for the section titles. These literals say nothing about what they mean, and they are repeated across both adapters. When a type value changes, it is easy to miss a copy. I want both adapters to use the named payment-type constants already defined on SelectPaymentMethod, so the meaning is clear and the two adapters stay in step with the data model.

In the accessible adapter, onCreateViewHolder branches on viewType. Values 1, 2 and 3 inflate an AccessiblePaymentMethodViewHolder. Values 101, 202 and 303 create a PaymentMethodTitleViewHolder. The title holder's setData then matches paymentType against 101, 202 and 303 to pick the account, credit card or bank account string. It also checks paymentType == 101 to decide whether to wire up and show the top-up button. The regular adapter branches on the same literals, but it sends 1 to a WalletViewHolder and 2 and 3 to an AccountLinkAndCreditCardViewHolder. Its comments, along with the top-up comment in the accessible adapter, are the only places that explain which number means what.

I plan to swap each literal for the matching constant on SelectPaymentMethod. PLUS_PAY_ACCOUNT_PAYMENT_TYPE, CREDIT_CARD_PAYMENT_TYPE and ACCOUNT_LINK_PAYMENT_TYPE cover the rows. PAYMENT_METHOD_TITLE_PLUS_PAY_ACCOUNT, _CREDIT_CARD and _ACCOUNT_LINK cover the titles. I could add a local companion of constants in each adapter instead. That would keep two more sets of numbers to maintain, though. Pointing at SelectPaymentMethod ties the adapters to whatever the model uses when it builds its items. Kotlin's when branches do not need compile-time constants, but I should still confirm they are declared const val. I also need to confirm their values really are 1/2/3 and 101/202/303 in the pairing I'm assuming. The top-up check must map to the PLUS_PAY_ACCOUNT title, because the comment says only the BelveRen account section offers top-up.

No behaviour should change. The else branches, the top-up flag being copied at holder creation, and the fallback for other view types all stay as they are. A test should feed each of the six type values, plus an unknown one, into both adapters. It should then assert the holder class and title text. It should also assert that top-up is visible only for the account title, and only when isShowTopUp is true.